The list adapter decides how each post row looks: a card with image and text, a plain text row, an image-only row, or a larger primary card for the first item. No test covers this choice, so a regression in the layout of the main list could slip through. I want a test that pins down which row style each kind of post gets, including under the config switches that override it.

ItemAdapter.getItemViewType picks a style from the post itself. It probably returns CARD_TYPE when a post has both a featured image (better_featured_image with a source_url) and real text. It probably returns TEXT_TYPE when there is no image, and IMAGE_TYPE when the rendered content is only whitespace inside a paragraph. Config.NEVER_FEATURE_CARD decides whether position 0 is promoted to PRIMARY_CARD_TYPE, and Config.FORCE_ROW_STYLE overrides the choice entirely. I want a plain unit-level check that needs no server and no activity. So I build posts with Site.post from small JSON strings and call getItemViewType directly. Driving the real list would only make this slower and less exact.

The test should cover each branch on the same adapter. It builds card, card, text and image-only posts and checks positions 0, 2 and 3 with the default config. Then it clears NEVER_FEATURE_CARD and checks that position 0 becomes the primary card while position 1 stays a normal card. Last, it forces TEXT_TYPE and checks that the image-only post follows the override. These statics are changed in the middle of the test, so they presumably need resetting between tests. I still need to check that the existing setup resets them.